The screen-name getter on CustomShell goes by the unclear name getNombreqqq, which says nothing about what it returns. Every control that tags events or builds file names with the screen name uses it. It should carry a readable name that says it returns the screen name.

CustomMultiLineText reads the screen name in three places: ((CustomShell) texto.getShell().getData()).getNombreqqq(). Each call passes that value as the last argument when it fires an event, with the field value (or getValorServidor64()) and true. Many other classes use the same accessor. Some of them pass it to evento.setNombrePantalla, some to lanzarEvento, CoolBarSwt uses it for the toolbar name, and the chart classes use it for the configuration file path. The value is clearly the screen name, and the setter on Evento is already called setNombrePantalla. So I rename the getter to getNombrePantalla to match.

I won't keep the old name as a deprecated alias, because that would leave two names for one thing. I rename it outright, and every caller has to move in the same change or the build breaks. That includes the other callers not listed here; I'll search the project for getNombreqqq. Behaviour must not change, since only the name is different. A compile of the whole project is the real check. A test could also confirm that the event's screen name equals the shell's name.